The album-track player screen is out of step with the shared list-loading code. That code now has a single way to obtain a screen's loader, to start a load and to reach the adapter attached to it, and the other library and search screens are moving to it. This screen still calls the older createBrowseSession, load and getAdapter. It should behave exactly as it does today, including refresh, track clicks and the explicit-track count, while using the same loader calls as the other screens.

Today this activity gets its loader in onCancel2 through createBrowseSession with the tag and BrowseType.ALBUM_PLAYER_ALBUM_TRACK. When a refresh is requested, the refresh path resets the current AdapterBrowserBase and calls listLoader.load(). The item-click handler takes the adapter from listLoader.getAdapter(), casts it to OfflineSearchCloudAdapter, and reads the row count from getAdapter() again to count disabled explicit tracks from index 2 onward. Sibling screens that share this loader and base-class plumbing are switching to getOrCreateLoader, execute and getListener. This file has to follow, or it will stop building once the old names go away.

I am doing a straight rename and not wrapping the old names in local helpers. A shim would leave two vocabularies for one loader, and the sibling activities are already taking the plain route. The name getOrCreateLoader suggests it may hand back an existing loader for the same tag instead of always making a new one. That probably suits onCancel2, but I still need to check how it treats a repeated tag. The cast to OfflineSearchCloudAdapter depends on getListener returning the same adapter object that getAdapter did for this browse type, and I should confirm that too.

Nothing else here changes. The loop still starts at index 2, and the selection logic still acts only on view type 2 rows. Other callers of the old names elsewhere in the project still need a look. A test should show three things: a requested refresh still starts a load, a click on a track row resolves the right TrackItem, and the disabled count matches the same track rows it did before.